The line overview container no longer fits the call-agent and component APIs it sits on. The rest of the call UI now works with the call queue service, the call display listener, line sets and call line models, and the overview container is the piece still written against the older types and calls. It needs to build and run against the current APIs. Its behaviour should not change: the overview still sets up its model and view, still detects a quick double '*', still routes window events to its key handling and still reports the currently dialled line.

Today OverViewContainer takes a CallAgentHandle, a DisplayCallInListener and PresenterSettings, and hands them to CallControllerFactory. The factory's createAgent now takes a CallQueueService and returns an OverViewModel, and its createPresenter now takes a LineSet, so the constructor has to accept those types. The display listener also becomes CallDisplayListener, which the ComponentModel is built around. The constructor's signature changes to match, and anything that constructs this container probably needs updating as well. That still needs a look across the project.

The remaining edits follow the same APIs. The plus-dial timer is registered through the queue manager with registerSink, which becomes createMessageQueue. I keep the cast to ScheduledTask and the null handling described in the existing comment, although whether the new call still returns something that cast accepts needs checking. In sinkMessage, the family is compared with getValue on both sides, and that becomes getId on both sides, so window events still reach OverViewKeyListener's feature handler. getCurrentDialedLine casts the current presenter's model to DialLineModel, which becomes CallLineModel. The null presenter and null model path that logs an error stays as it is. I am not adding an adapter to keep the old types alive, because the factory has already moved over. A shim would only postpone the same edits.

A test should build the container with a CallQueueService, a CallDisplayListener and a LineSet, and check that the model is an OverViewModel. It should check that the timer registers and a quick double '*' is still detected. It should send a window-family envelope and check that it reaches the key listener. Finally, it should check that getCurrentDialedLine returns the presenter's line and falls back to the error path when there is no presenter.